In the programme edit dialog, the "Objet" multi-select spinner probably shows no readable summary of the objects already chosen. Opening a programme such as "Soir" should display "Lampe, Chevet" in the spinner, and a test should guard that so users see their selection at a glance.

The ProgrammesTest long-clicks the "Soir" card, gets the edit dialog and checks getSelectedStrings on the Objet and Joursemaine spinners. That only covers the selection model, not what the spinner displays. A MultiSelectSpinner can hold the right selection while its displayed item is empty or stale, probably because the summary is only built when the view is laid out or drawn. So I want the test to render the dialog first, calling dessine on edition.getWindow().getDecorView(). Then it asserts getSelectedItem equals "Lampe, Chevet", which is the comma-and-space joined form of the selected strings, in their selection order.

Checking the list alone is not enough, because the list can be right while the visible label is wrong. That is the case this test should catch. The existing assertions stay in place. If the spinner's displayed item does not yet produce the joined text after drawing, MultiSelectSpinner itself still needs a look.